The layout choice in the applet properties panel has no visible effect. Its listener still updates an old preview, not the page view the applet editor shows. Picking an entry should change the page view's image mode and redraw it right away.

Today the listener holds a PropertiesEditor.AppletPropertiesPanel. On each action it reads the selected string from the JComboBox that fired the event and copies it into panel.editor.project.preview.layoutName. It then repaints that preview, with any Throwable swallowed. The panel now belongs to AppletEditor, so the field type and constructor parameter must become AppletEditor.AppletPropertiesPanel. The path to the view also changes. It goes through the panel's reference to its enclosing editor, this$0, an unclear name that I keep as it is. From there it reaches project.pageView, where the value lands in imageMode.

I keep reading the choice from the event source and keep the same try/catch shape, so only the target moves. The sibling listeners for grid size, grid colour and edit-mode toggles get the same retargeting. Unlike the grid-size listeners, the repaint here stays unconditional, with no gridVisible check. A test should pin down two things: selecting an item sets pageView.imageMode to exactly that string, and it repaints pageView.